The background-upload test can pass or fail depending on which tests ran before it in the same process. The log and event queues are static, so whatever earlier tests left in them decides whether its pending-work condition holds. The test should check what the launched screens themselves queue, so it fails only when the app's behaviour is wrong.

Today the test signs up, notes the backend's log and event counts, launches SplashActivity and HomeActivity, then settles up to 2000 with a stop condition of LogManager.hasPendingLogs() && EventTracker.hasPendingEvents(). LogManager and EventTracker keep their queues statically for the whole test process. If an earlier test left entries behind, that condition is already true, settle stops early, and the test proves nothing about what these screens queue.

I'll drain both queues first, with LogManager.getLogs(true, 1000) and EventTracker.getEvents(true), and add a comment saying why. Then I'll settle for a fixed 3000 and assert the pending condition afterwards instead of using it as the stop predicate. That way a missing log or event fails loudly rather than only timing out. The job-scheduler check for TASK_POST_LOGS and the backend count comparisons stay as they are. The 1000 cap probably exceeds anything earlier tests leave, but that is worth a look.